The updater in MoldSign has the running build's timestamp and version string typed straight into its logic. That value shows up in several comparisons and in the "Current version" text of the update window. With every release someone has to remember to edit all of these by hand. If one is missed, users are wrongly told that a new version exists, or they miss a real one. The updater should read the local version and timestamp from one shared place.

Right now checkVersion compares the downloaded SetupVersion.timestamp against the literal 1794395460L. openWindow uses that same literal three more times: to pick the "new version" or "no new version" text, to decide whether to show the "New version" line, and to decide whether to add the Update button. It also prints "Current version: 2.4.14" as fixed text. A comment even explains that the number is the timestamp of the running build. So each release means touching four comparisons and one string, and they can easily drift apart. SetupVersion already holds the remote timestamp and version. The natural move is to read localTimeStamp and localVersion from it too, so the local and remote values sit side by side. Adding another constant inside Updater would only move the duplication somewhere else. I still need to check that those fields are filled in from build data before checkVersion runs, and that the comparisons keep exactly the same direction and strictness as now: strictly greater means an update exists, and equal means it does not.

While I'm in openWindow I'll also merge the split "MoldSign" + " version update" title into a single literal. It reads the same. A test should pin down three cases: equal timestamps give the "no new version" text with no Update button, a newer remote timestamp shows both versions, and the current version shown is localVersion.